The main screen reacts only to a finished-request broadcast. Step updates never lead to an in-app review request, and reload broadcasts are ignored. A step update should be able to ask for a Play Store review without breaking anything when the Play Store is missing. A reload should refresh the gems and show any pending content.

Today MainActivity registers one anonymous receiver for notification 2 in onPostCreate and routes it to handleUpdate. It unregisters that receiver in onDestroy. Notifications 1 (step update) and 4 (reload) reach nothing on this screen. I mean to replace the single receiver with a list of notification-to-receiver pairs, each a MainActivityReceiver with its own index: 0 for a step update, 1 for a reload, 2 for a finished request. Registering and unregistering by iterating the list keeps onPostCreate and onDestroy symmetrical, so a receiver cannot leak. A fresh anonymous object per broadcast would repeat that bookkeeping.

The review completion listener marks "finished_app_review" in the "data" preferences once the flow completes, so MainActivityReceiver stops asking. The edge case is a device without the Play Store. The request should fail quietly, with a "not installed" log under the PlayCore tag, no preference written and no activity started. The test pins that down by sending a step update of "10".